The blocks list screen no longer builds because several shared helpers it relies on have been retired or renamed across the app. These include AppComponents accessors, Dimens, Connectivity, BitmapUtils, Translations, ErrorLogger, AppContext, NameFormatter and the old image loader listener API. Sibling screens such as BlocksFragmentView, LoadingFragment and NoInternetDialog are being moved to the consolidated helpers, and this screen needs the same treatment. Its behaviour should stay as it is: pull-to-refresh, header and avatar images, contrast-mode colours, the post button and the empty state. It also must not crash when no event is loaded yet.

BlocksListNavHolder still reaches for helpers that the rest of the codebase is dropping. It gets its contrast helper and app scripts executor from AppComponents, and converts dp with Dimens. It checks connectivity with Connectivity.isOffline(), translates through Translations, and logs through ErrorLogger. For images it calls ImageLoader.loadImage or loadProfileImage with an abstract Listener. It also reads the current event straight from AppComponents.session().currentEvent. The other files are being moved to DatadogUserInfoProvider, ErrorReporter, TrHelper and ThemeHelper's requireTheme, so this holder has to follow or it won't compile.

Most of the work is mechanical, but a few spots need care. The new ImageLoader.load takes a LoadingListener interface instead of a class. There is no super call to forward any more, and the callbacks get a non-null Drawable or Exception. The profile image call loses the null and false arguments that loadProfileImage took, so I need to confirm that plain load still gives what the avatar needs. The inner null check on loadedImage becomes redundant with the non-null parameter. Bitmap conversion goes through CameraImageHelper.drawableToBitmap, which I'm keeping behind the same safe call. Offline handling inverts: I test !NetworkStatus.isConnected(), and the swipe refresh is cancelled in that case exactly as before.

The event lookup is where behaviour could actually change. The new repository is DatadogUserInfoProvider.deserializer, and reading event before it's initialized would probably throw. So profilePhotoPath and userInitials both check isEventInitialized and fall back to null. The callers already treat null as "no avatar" and show initials. The check that decides between initials and a photo still calls AppComponents.session().showsInitials(), and I'm leaving that call as it is. Initials now come from a String extension on the joined first and last name, in place of NameFormatter.initials. I should confirm it handles the stray space when one part is empty.

Theme calls move to requireTheme(), parseColorOrDefault and contrastHelper.colorOr. The fallbacks stay the same: white, or black for the FAB icon's foreground when full contrast is on. getNav now takes navDoc.navtype rather than the doc itself, matching what BlocksFragmentView does. The action button text colour comes from getNavigationBarTitleColor() instead of buttonTextColor(), and I need to confirm those resolve to the same value. The swipe refresh colour scheme and the new-blocks button tint move from Themer.primaryColor() to Themer.currentBackgroundColor(). The names suggest those might not match, so I'll check the colour actually produced.

In applyTheme, AppContext.instance becomes AppContextHolder.get(). Inside the companion decrypt routine, CipherCursor becomes DecodeState and ReflectionCache.lookup becomes ClassResolver.resolve. I'm only renaming there, and the arguments and flow stay exactly as they are. The catch block in the data observer reports through ErrorReporter.report(e). Click handlers on the post button, the FAB and the empty-state action all go through DatadogUserInfoProvider.appScriptsExecutor.

For tests, I want to pin down a few things. With the network disconnected, a refresh gesture should stop the spinner and never call refreshPage. With no event loaded, profilePhotoPath and userInitials should return null without throwing. A failing avatar load should end up in showInitialsAvatar. Initials for a normal first and last name should match the old output. Finally, in full-contrast mode, the write-post container and FAB should pick up the contrast colours, with white and black as fallbacks.